Building a placement's ad and building a filtered weighted list of placements are each written out by hand in several ad factories: interstitial, reward and the native ad factory. These copies can drift apart. Every factory should share one base-class way to do both.

Today AdChannelFactory has a weightedList() that always takes every entry of adConfigs, each weighing one. IntersAdFactory needs a filtered list, so it builds its own WeightedList from adConfigs.filter(filter). Constructing a LoadedAd from createTargetAdParams(dto) and calling createApi() lives in AdFactory.createAd. IntersAdFactory and RewardAdFactory repeat that same expression inline. I plan to give weightedList an optional filter defaulting to { true }. Existing callers keep the same result, and IntersAdFactory can pass its filter through. I also plan to move createAd up into AdChannelFactory, which already owns createTargetAdParams.

createAd stays non-suspending and does not switch threads. Callers keep their own withContext(Dispatchers.Main), so the "on the main thread" note is a requirement on callers. Once the move is done, I have to drop the copy in AdFactory and the WeightedList imports in IntersAdFactory, and probably look at other subclasses for more inline copies. A test should check that weightedList with no argument still returns every placement, each with weight one. It should also check that a filter excludes exactly the rejected placements.